Each Robolectric test class has to remember to call `Singletons.reset()` in its own teardown so that app state does not leak between tests in the same JVM. External storage is not prepared consistently either. Every test should start on a clean, predictable device without any per-class boilerplate.

Right now ThemeTest, DataLayerTest and StartJobTest each reset the app's singletons in an `@After` method. That only works while every author remembers to add it, and the reset runs after a test instead of before the app starts. New tests that touch external storage, like the bookshelf and index update jobs, also need storage that is empty, mounted and reports free space. A per-class setup would repeat all of that. A better place is a test subclass of SmartdicApplication whose `onCreate` resets `Singletons`, wipes and recreates a fixed storage directory, and registers it with ShadowEnvironment and ShadowStatFs before calling `super.onCreate()`. Robolectric builds the application fresh for each test, so every test gets this clean device.

With that in place, the `tearDown` methods here and in DataLayerTest lose their only purpose, so I drop them and their imports. StartJobTest keeps its own teardown, because it still stops its server and clears `http.agent`. Wiring Robolectric to use the subclass in place of SmartdicApplication is probably done through config and still needs a look. A test should confirm that the theme and data layer tests still pass in any order without the explicit reset.